Across the analytics and ads helpers, every SharedPreferences lookup passes a bare 0 as the mode argument. That argument reads as magic, and a reader or linter cannot tell the intended access mode. The same goes for a few other spots nearby, such as a lowercase long literal and a hard-coded HTTP status. Please make these calls state their intent with the platform's named values, so the code says what it means and style checks stop flagging it. The stored preferences, keys and behaviour must stay exactly as they are today.

In JPBXAnalytics, Init opens the PREFERENCE file with getSharedPreferences(PREFERENCE, 0). SetSendLog, SetCountry, SetGPSSpender and the methods that store IdUser and ExperimentId each open it the same way before committing an edit. The 0 is the value of Context.MODE_PRIVATE, so these calls already use private mode. They just don't say so. The background task also ends with `return 1l;`, where a lowercase l is easy to misread as the digit 1.

The fix is purely a readability and lint cleanup. I'll replace each 0 with Context.MODE_PRIVATE, because that constant equals 0 and the mode argument expects it. Behaviour does not change: same file name, same mode, same keys. I'm not restructuring the methods to reuse _settings instead of reopening the preferences each time. Changing that would alter when the file is opened, and this task is only about naming intent. The return value becomes 1L, which is the same long value.

JPBXAnalytics has to be able to resolve Context. It probably already imports android.content.Context, since no import appears in this class's changes, but I need to check that it compiles. The same 0-to-MODE_PRIVATE swap applies in BXAnalytics and in BxAds. BxAds needs a new android.content.Context import. In NetworkUtils, the CONNECTIVITY_SERVICE lookup moves from the instance reference to the static Context.CONNECTIVITY_SERVICE, and the literal 200 becomes HttpURLConnection.HTTP_OK, which is also 200.

No edge cases arise, because every replacement is compile-time equal to the value it replaces. The comparisons `value != _country` in SetCountry and `s != _country` in setCountry compare references rather than contents, and I'm leaving them untouched here. A test would check that values written through the setters (SendLog, Country, GPSSpender, IdUser, ExperimentId) and through saveConsentAccepted read back unchanged from the same preferences file. That shows the file name and mode did not change.